When the channel list page is stopped while a request is still pending and later comes back, its state is wrong. The reload ignores the second-level category, year, area and content filters the user chose and falls back to the top category alone. A "more" page cut off mid-load also leaves the page offset pushed forward, so the next "more" skips a page. Returning should restore the same filtered list and keep paging continuous.

Right now, when the pager content reloads after interruption, both the retry path and onStart call setListType(mCurTopClassify). That only passes the top classify. The user's mCurSecondClassify, mCurYear, mCurAreaId and mCurContent are dropped, and the list silently resets to unfiltered results. I'll route both calls through a filter-aware request that takes all five current values. That way the reload reproduces exactly what was on screen, and I don't have to patch setListType to read fields implicitly. I still need to check that the new method behaves the same as before when the filters are at their defaults.

The stop handler interrupts the current task and, if mIsMoreClick is set, resets the footer. But mCurStartAt was already advanced by 16 when "more" was clicked, so the abandoned page stays counted. I'll step it back by 16 in that branch, mirroring the search screen. The 16 has to agree with the page size used when loading more. A test should stop mid-"more", restart, and check that the next request uses the previous offset with the same filters.